The extension descriptor type and the enum naming its field type carry opaque names, `ilh` and `inj`. They appear in the public `R` factory on GeneratedMessageLite and in tests, so anyone reading or using extensions can't tell what they are. Give both readable names that say what they describe.

Today `GeneratedMessageLite.R` builds and returns an `ilh<C, T>`. That class holds the extending message's default, the extension's default value, a message default, the field number and an `inj` type. Its doc comment already calls it an extension field, and `inj` is documented as the type of a map key or value, or of an extension, with STRING and MESSAGE constants. The names give nothing of this away. I rename the class to GeneratedExtension and the enum to WireFieldType, moving each to a file of its own name. Fields, constructor arguments and behaviour stay the same.

I keep `R` as it is. Its signature changes only in its types, so callers that use the result without naming the type should be unaffected. Every reference to `ilh` or `inj` elsewhere has to follow, including the LiteMessageTwentyOneExtension test. That test should still pin number 48687757, type MESSAGE, the containing default and the default value, now under the new names. Other users of the old names still need a search.